When callers pass a page size of zero or less, the event-list request and the weekly hot topic request both fall back to a hard-coded 30. Both should use the project's shared default page size, so the default is set in one place and kept consistent.

Today the event-list method and getWeekHotTopic each check pageSize <= 0 and, if so, put a literal 30 into the request params. Otherwise they pass the caller's value through. pageNum is sent unchecked in both. Because the 30 is duplicated, it can drift away from the page-size default used elsewhere. I will point both fallbacks at the existing PAGE_SIZE constant. I will not add a new constant, because one is already reachable from this class, probably declared here or inherited. I still need to check where it is declared and what its value is. If that value is not 30, the comment above the event-list request that says pageSize is "replaced by 30" becomes wrong and needs updating.

The condition itself stays the same. Zero and negative sizes both take the default, and any positive size is sent unchanged. No other file needs to change. It is worth scanning this class for other literal 30s used as page sizes. A test should check three things for both methods. A pageSize of 0 sends PAGE_SIZE. A pageSize of -1 sends PAGE_SIZE. A positive pageSize such as 10 is sent as 10.